The user info dialog decides whether to show the localized empty-signature text by calling `b_2.z` from the utilcode package. That name says nothing about what it checks. Replace it with the library's descriptively named blank-string utility so readers can see the rule being applied, while keeping the dialog's behaviour the same.

Right now, when `RoomUserInfoDialogFragment` fills `binding.followText`, it runs `it.signature` through `b_2.z`. If that returns true, it shows the `str_user_center_descr_empty_v2` string; otherwise it shows the signature itself. The comment above this code also refers to `b_2.z`, so neither the code nor the comment tells the reader what "flagged" means. Other room dialogs that use the same call for notices and cursors are being moved to `StringUtils.isSpace`. Doing the same here keeps one readable vocabulary across the module, and lets the `b_2` import go away.

I'll change the `com.blankj.utilcode.util.b_2` import to `StringUtils`, update the call, and reword the comment to match. I'm treating `isSpace` as the equivalent check, but the behaviour has to stay the same, so I still need to confirm that it matches `b_2.z` on null, empty and whitespace-only signatures. A test should pin down those three cases, which should show the empty text, and a normal signature, which should be shown unchanged.